The countdown handler class is named `CountdownTicker$1`. That reads like a compiler-generated anonymous class. It is confusing to import, to reference from `EditPasswordActivity` and to mention in the `CountdownTicker` docs. It should have a clear, descriptive name that says it drives the countdown ticks, and every reference should use that name.

Right now `EditPasswordActivity` imports `CountdownTicker$1`. When it starts a countdown, it lazily creates `ticker.handler = new CountdownTicker$1(ticker)` if the handler is null. It then sets `remainingSeconds` and removes pending messages of type 1, so repeated starts don't run two countdowns. The behaviour is fine. The problem is the name. A `$` suffix looks like a synthetic inner class, and the Javadoc in `CountdownTicker` repeats it twice, which makes the design hard to follow.

I'm renaming the class to `CountdownHandler`. I'll keep it a standalone class constructed with the ticker rather than folding it back into an anonymous inner class. That keeps the constructor call and the lazy-creation logic unchanged. The class file itself has to be renamed, and the two Javadoc comments in `CountdownTicker` updated. I still need to search for other references, probably `CodeLoginFragment`'s path. A test should confirm that starting the countdown twice leaves a single handler and still removes pending ticks.